The find-drug screen crashes when its background request finishes after the user has left the screen, because the page is detached from its activity by then. Late results or error messages should be dropped quietly, with no crash, and the loading dialog should still close.

The fragment's Handler receives results from a network call. On success it inflates viewpager_layout with LayoutInflater.from(getActivity()). On failure, in case 2, it shows a Toast with getActivity(). If the fragment has been detached when the message arrives, getActivity() returns null, and both the inflate and the Toast fail. I check for a null activity at each of those two points rather than removing messages in onDestroy. That keeps the fix local to the places that actually need a Context.

In the success path I return early before inflating, so nothing further runs for that message. In the error path I skip only the Toast. shapeLoadingDialog.dismiss() still runs, so the dialog is not left behind; whether dismissing it on a detached fragment is itself safe still needs a look. Other handler cases that touch getActivity() also need checking. A test should deliver both messages to a detached fragment and confirm that nothing crashes.